The zig-zag platform's documentation describes its movement backwards. It says the platform steps down through the bands and climbs back up, but it actually rises and then returns down. The class description and the turnaround comment should match the real motion so maintainers tuning the platform aren't misled.

The class Javadoc says the platform steps down four bands of 130 px and back up. The comment at the turnaround branch calls it the lowest band and says the platform starts climbing back. At that branch, the platform is past y_init+distance2*4 and below y_init+distance2*5 with direction 3. There it negates both velocity components, sets goUp to false and moves to direction 4. Setting goUp to false when it reverses means the outbound leg was the upward one and the return leg goes down. In this scene's coordinates, a growing getY() therefore means climbing. The prose has the directions swapped.

The fix is to reword the Javadoc to "steps up … and back down" and call the turnaround the highest band, where the platform starts coming back down. I'm changing only comments, not the thresholds, velocity flips or direction numbering, so behaviour stays the same and there is no new behaviour for a test to pin down. Other comments in this class that talk about vertical direction probably need the same check.